Request IDs are hard-coded numbers scattered across the fragments and base pages. Examples are 1070 and 1072 in the class-detail task fragment, and 1002, 1028 and others in the shared request base. Sender and handler can drift apart unnoticed. The IDs should be defined once and referred to by name everywhere, with request routing left exactly as it is.

Right now the base classes such as VCDFrg and VTitleDataPage tag each request with a literal integer through id(...). Each fragment's successResponseMsg then matches reqCode against the same literal. ClsDFrg1 checks 1070 and 1072. Nothing ties the two ends together, so a typo on either side silently drops a response. HYApi already holds the URL constants, so the natural home for the IDs is HYApi too, named after the endpoints (ID_A1070, ID_A1072, ID_A100002 and so on). I prefer that to a separate constants class or an enum because id() and successResponseMsg take plain ints and the base pages already use HYApi.

The new constants must keep the existing numeric values, or routing changes. The login call is one to check: its comment says subclasses recognize id 1001, so ID_A100001 must stay 1001 even though its name differs. Every sender and handler needs converting together, so the other fragments (ClsDFrg0, 2, 3Chidle, 4) and the base pages are part of this, and HYApi needs the import in each. A test should pin each ID constant to its old value.